The shared favorites list adapter is named FavoriteListAdapter2. Its subclass FavoriteListAdapter reads as the original and this class as an afterthought. Give the base adapter and its checkbox listener names that say what they do, so the adapter hierarchy is easy to follow. Behaviour must stay exactly the same.

FavoriteClubsFragment builds its club list with FavoriteListAdapter2, passing favorite type 1 and the favorietbaar_item layout. The same class is the base for FavoriteListAdapter (teams, type 2) and DistanceListAdapter (venues). It is also the field type in SearchableListFragment, ItemFilter and NearbyTeamsFragment. The "2" suffix says nothing and reverses the real relationship: the generic entity adapter looks like a copy of the team adapter it actually parents. The checkbox listener FavoriteCheckListener2 has the same problem.

I am renaming rather than merging or restructuring, because the behaviour is fine and only the names mislead. EntityFavoriteListAdapter names the generic entity base, and EntityFavoriteCheckListener goes with it. Every import, field type, constructor call and subclass declaration has to follow, including ListRulesTest. The SearchTextWatcher2 used in NearbyTeamsFragment gets a clearer name as well. No new tests are needed. The existing sorting, section and filter tests should pass unchanged, which shows that only names moved.